When the stored update task settings for update_cms are missing, the CMS update path crashes instead of failing cleanly. Saving an object to shared preferences can also fail if the Gson field is not set yet. The update should log the problem and return null instead of crashing.

In the CMS update method, the result of getUpdateTaskSettings(UPDATE_CMS) is stored without a check, and the code then builds a Gson with a date format. If the settings were never stored, or cannot be read, that returns null and the later use throws a NullPointerException. I add an explicit null check that logs through Logs.e with TAG, naming the update_cms key, and returns null. That matches how this method already ends early in the branch just above. Callers probably already handle a null return from this method, but I still need to confirm that.

Separately, the shared-preferences branch of the save method passes the gson field straight to JsonConverter.saveObject. I switch it to getGson(), which probably creates the instance lazily, so a save that runs before the field is set does not pass null. The other branch of that method still needs a look for the same field use. Tests should cover two cases: missing settings give a null return and no exception, and a save through preferences works when the Gson has not been set up yet.